Two problems with portals. First, `/portal create` with letters in a destination coordinate, such as `portal create gate world 1 abc 3`, does not answer with the create usage message the way it should. Negative coordinates like -12 must still be accepted. Second, renaming a portal leaves the old name behind. After a server restart, `portal list` shows the old name as well as the new one. A renamed portal should be listed under its new name only.

In PortalCommand, containsLetter returns false when it hits a non-digit and also returns false after the loop, so it never returns true. Any check that relies on it to turn away "abc" lets the value through, and it probably fails later in number parsing instead of showing the usage. I don't want to simply flip the digit test, because a "not a digit" check would treat the minus sign in "-12" as a letter and reject valid negative coordinates. Returning true on Character.isLetter keeps "-12" accepted and catches "abc". A test should cover both: "abc" must produce "/portal create <name> <world> <destx>", and "-12" must lead on to "Left Click the two corners".

For rename, Portal.rename only changes the name field. The data file saved under the old name stays in the plugin's data folder, so the portal comes back on the next load alongside the file written under the new name. The fix is to call deleteFile() while the name still holds the old value, then assign the new one. I'm assuming the portal is saved again under the new name later, which I should confirm in the edit path. The test builds a portal, renames it "gate" to "door", stops and re-enables the server, and expects `portal list` to print exactly the header and "door".